SearchViewModel2 reads the publications search through a set of names that this view model does not offer: article results, newspaper results, library results, the current query, a typing delay, a way to start an article search and a way to cancel everything. Until those exist, it cannot use this search. The existing searches and their current callers should keep working as they do now.

The view model already has everything the new consumer needs, under other names. Article results live in searchResultLiveData, publication results in the mediator publicationsLiveData, and local catalogue results in localPublicationsSearchRepository.resultLiveData. The last query is kept in currentQuery, searches are pushed through searchSubject, and work is tracked in searchDisposable, loadDisposable and filterDisposable. Renaming these would break existing callers. So I expose read-only aliases that return the same LiveData instances, plus a query getter. searchArticles sets currentQuery from params.query.query, falling back to empty, and then emits on searchSubject. That way the debounce and the handling of an empty query stay in the existing pipeline. I still need to check that the pipeline really resets the results on an empty query and that its debounce really uses 300 ms, because searchArticles and searchDelay claim them.

clear() calls clear on each CompositeDisposable rather than dispose, so later searches can still subscribe. It also calls cancelSearch on the local repository. Tests should check three things. First, each alias returns the same instance as its backing field. Second, searchArticles updates query and emits the params. Third, clear stops in-flight work, cancels the local search, and leaves the view model able to run another search.